On the settings screen, tapping "edit info" opens the profile editor without the user's avatar. The server's profile response gives the avatar as a URL, but the settings screen treats it as a local file path, so no picture is ever produced. The editor then gets nothing to show in its header image. The editor should show the user's current server-side avatar, as it does elsewhere, so people can see what they are about to change.

Right now, when the personal-info request succeeds, `onGMSuccess` stores `data.nickname` and sets the `bitmap` field from `BitmapFactory.decodeFile(data.user_picture)`. `user_picture` is a URL, not a filesystem path. So `decodeFile` can't open it and returns null, and the null `bitmap` is what goes to UpdateActivity. The existing comment already admits the null case. The cause is the wrong kind of read, not a missing check. Downloading the URL by hand would mean threading and caching code of my own. The project already has `GMImageLoaderIUtil` on top of Universal Image Loader, so I'll call `loadImage` with a `SimpleImageLoadingListener` and assign `bitmap` in `onLoadingComplete`. With that, `BitmapFactory` is no longer used and its import can go.

Loading is now asynchronous. `bitmap` keeps its previous value, possibly still null, until the picture arrives. If the user taps edit very quickly, or the load fails, the editor still gets the old value. I'll say this in the comment rather than block the UI. The test should build SettingActivity with a logged-in user and wait until the `bitmap` field is non-null, read through reflection. It then clicks `btn_edit_info` and asserts that UpdateActivity's `iv_header` holds a BitmapDrawable with a real bitmap. That confirms the avatar fetched from the server URL really reaches the editor.